After a successful login, parts of the app that react to the login event read the newly logged-in user's settings before those settings have been loaded. They end up seeing stale or empty data. Login listeners should only be notified once the user's state is ready.

Inside the login chain, the callable logs out, logs in with the given credentials, sets the onboarding preference, and posts LogInEvent on the eventBus right away. After that, the chain still runs fetchCreditBalance() and initialise() and then syncs playlists. Subscribers of LogInEvent probably reach for the new user's settings as soon as the event arrives. Because the event goes out before initialise() has run, they read values that have not been set up yet. Posting it earlier is the cause.

So I am moving the post to a doOnNext placed after initialise() and before the playlist sync. Waiting until after syncPlaylists would hold listeners back for a network sync they likely don't need. The event is still posted on the io scheduler, so subscribers that touch UI still need a look. If fetchCreditBalance or initialise errors, no LogInEvent goes out. That seems right, but callers should be checked. A test should confirm the event is posted only after initialise emits.